The shelving service still hard-codes bare status strings in a few places. When a container is split off during shelving, the code looks up the target container by comparing its status to the literal "0". When a billing header is reset, it sets the order status to the literal "0". These literals say nothing about their meaning, and they drift easily from the status enums used elsewhere in the inbound, stock and location code. I want these spots to use the project's named status values, so the code reads clearly and stays in step if a code ever changes. Behaviour should stay the same.

In the two split branches of the shelving logic, the code fetches the split container with `baseContainerService.getOne`. It filters by `getContainerCode` equal to `bo.getSplitContainerNo()` and `getStatus` equal to "0". If nothing matches, it returns "没有此容器或此容器已有入库任务". So "0" plainly means a free container with no inbound task. Further down, after the `billingS` null check, the header's order status is set to "0" and saved through `iBusinInBillingSService.updateById`. The problem is not a wrong result today. Both meanings hide behind the same character, and a reader cannot tell a container state from a billing state.

The class already imports `ContainerStausEnum`, and `BillingStatusEnum` exists in the enums package. Sibling services use it, for example in the abnormity handling. I plan to use `ContainerStausEnum.FREE` for both container lookups, which matches the stock service where an emptied container is reset to the same free value. For the billing header I plan to use `BillingStatusEnum.TO_SHELF`, which reflects the header going back to awaiting shelving. That needs a new import of `BillingStatusEnum`. I am not adding a local constant or a helper. A per-class constant would just copy the enum and bring back the drift this work is meant to remove.

The main risk is the values themselves. This only keeps behaviour if `FREE.getValue()` and `TO_SHELF.getValue()` both return exactly "0" as strings. They should not be integers or padded forms, because the container query is an equality filter and the order status is persisted. I still need to open both enums and confirm this before relying on it. If either differs, the lookups would start failing or the header would be written with a different code, so I would stop and resolve that first. The `getValue()` return type also has to suit `eq` and `setOrderStatus`.

A test should check two cases for the split flow. A container in the free state is found and the split goes ahead. A container in any other state gives the "no such container" error. For the billing reset, a test should check that the saved `orderStatus` equals the to-shelf code that downstream queries expect.